Two tests in SynchroServeurTest repeat the same setup word for word. Each creates the main activity through Robolectric and logs agent BJ in on the test server, with password "prism" and the first vehicle. Because the block is copied, any change to how the tests log in has to be made twice, and a new synchronisation test would need a third copy. I want this setup written once and shared by the tests, with their behaviour left unchanged. Alongside this, other test classes are also shedding repeated setup steps.

Two tests in SynchroServeurTest start the same way. They build PrismAndroidActivity with Robolectric and call create(), get IIdentificationControleur from IdentificationControleurFactory, and call seConnecter. That call uses the user "BJ", the password "prism", the first entry of getVehicules(), an empty string, and empty lists of Utilisateur and Vehicule. The first test keeps the controller in a local variable `ic`. The second only needs the side effect before it calls applicationDemarreHorsConnexion and checks the BarreauVH count. The block exists only because nothing shares it, so that is the need.

I'll pull the block into a private static helper, connecter(). It declares `throws Exception`, because both test bodies already run inside a try whose finally stops the server, and the helper should not force its own exception handling on callers. It returns the controller: the first test keeps its `ic` variable, and the second ignores the return value. A JUnit @Before would also work, but it would run before ServeurDeTest.demarrer, which starts the server inside each test. The login has to happen after the server is up, so an explicit call in the right place keeps the order. I'll give the helper a short French comment, matching the file: the main screen created, agent BJ connected to the server.

I'm not changing any behaviour. The order stays the same: server started, application fetched, then activity creation and login, then the synchronisation calls. The helper keeps the same literal arguments. No new test is needed. The two existing tests must still pass, including the first one's later use of `ic` and the second one's BarreauVH size check, which equals 3.